Several presenters name the parameter of their `onNext` callbacks after an unrelated model. Examples are `studentInfoBeanResponse` where a plain `Response` arrives, and `movieModel` for a study list. This misleads anyone reading the state handling. Each callback parameter should be named for the object it actually receives. Behaviour must stay exactly as it is.

In `WebviewPresenter`, the `onNext(Response ...)` handler calls the parameter `studentInfoBeanResponse`. It checks `getState()` against `STATUS_SUCCESS`, `STATUS_FAIL` and `STATUS_ERROR`. It sends the message to `showMsgSuccess` or `showMsgFail`, and the `STATUS_ERROR` branch is empty. The name probably came from copying one handler into the next, and the same pattern appears in the login, setting, study and member-center presenters. I rename the parameter to `response` to match its `Response` type. Elsewhere I use the type-derived name, such as `studyBean` or `studentVipCenter`.

This is a pure rename, so every branch, comparison and view call stays the same, including the empty `STATUS_ERROR` branch here. I won't restructure the duplicated if/else chains into a shared helper in this pass. That would mix behavioural risk into a naming cleanup. The compiler is the main check: every use inside each handler must be renamed, or the code won't build. Existing tests should pass unchanged.